The conversation screen styles itself through calls to a helper named isUserLoggedIn(), but that helper does not check login at all: the base themed fragment defines it as an alias for the dark-theme flag. Anyone reading the write-comment box, add-comment layout, community guidelines, community question, read-only empty state and login prompt code will assume these branch on login state, when they actually choose dark or light styling. I want the screen to say plainly that these decisions depend on dark mode, and the misleading alias gone from the base fragment, with no visible change to how the screen looks.

Today ConversationFragment passes isUserLoggedIn() into many view-model styling calls: setupWriteCommentTextView, setupAddCommentLayout, setupCommunityGuidelines, styleReadOnlyEmptyMessage, styleReadOnlyDisclaimer, setupCommunityQuestion and setupLoginPromptText. It also uses it to decide whether to set the outer stroke color of the avatar's UserOnlineIndicatorView to the theme background color. In ThemedFragment, isUserLoggedIn() is a protected function that just returns isDarkTheme, and its doc comment admits it is the older conversation screen's name for the dark-mode flag. So every one of these call sites already means "is dark theme"; the name simply lies about it.

That naming is the whole problem. It is especially risky around setupLoginPrompt, where a reader would naturally think the prompt text depends on whether the user is logged in, and around the avatar block, where an if on "logged in" looks like it gates showing a user indicator. Someone fixing a real login bug could easily rewire or remove these calls on the wrong assumption.

I'm going to call isDarkTheme() directly at each site and delete the alias from ThemedFragment rather than keep it deprecated or rename the view-model parameters first. The alias has no purpose beyond this one screen, and keeping it around invites new callers. Since the alias returned exactly isDarkTheme, the values reaching the view model and the avatar condition are identical, so behavior does not change. I'll probably also look at the parameter names on the view-model setup methods; if any of them are named after login state, they deserve the same correction, but that can follow and isn't required for this to compile.

The main edge case is completeness: once the alias is removed, any remaining caller anywhere in the project fails to compile, which is actually the check I want. I still need a project-wide search for isUserLoggedIn to be sure no other subclass of ThemedFragment relied on it, and to confirm there isn't a genuine login check with the same name elsewhere that I might confuse with it. Note also the alias was a property read (isDarkTheme) wrapped in a function, so I should make sure that the isDarkTheme() call form matches how the base exposes it to subclasses.

For tests, the point to pin down is that theme, not login, drives styling: rendering the conversation screen with a dark theme should give the dark styling on the write-comment view, guidelines, question, read-only message and login prompt, and apply the background color to the avatar indicator stroke, while a light theme should not. Ideally a case with a logged-in user on a light theme makes that explicit, so the old misreading can't creep back in.